Tapping a book in the "recent" reading-history list on the mine page sends a report whose position parameter carries the key "rank:" with a stray trailing colon. Downstream analytics expect "rank", so click position for these items is lost or misfiled. Report it under "rank".

In RecordViewHolder, buildRecorder creates a PageRecorder for page "mine", module "recent" and target "reader", parented on ReportHelper.getRecorder(getContext(), "mine"). It adds parent_type "novel", parent_id from the bound RecordItem's book id, item_id from its progress, and then the 1-based position, getAdapterPosition() + 1, under the key "rank:". The trailing colon looks like a typo. Every event from this list therefore carries a key that no consumer reading "rank" will match. The fix is to rename the key to "rank" and leave the value and the other parameters as they are.

I could add a shared constant for the key, but this call site builds all its keys from string literals, so a plain rename fits better. A test should bind a RecordItem at adapter position 0 and check that the recorder holds "rank" equal to 1 and has no "rank:" key. Other callers that pass "rank:" probably need a search, since the same typo may appear elsewhere.